The landing screen and the splash screen each show the debug/environment sheet as an inline modal bottom sheet inside their own composition. Both screens, and the dashboard module, depend on that sheet. Opening the sheet from either screen should instead show the shared debug sheet screen that lives in its own activity. That gives one place for the debug tooling and stops the pre-login screens from depending on the dashboard UI.

Right now LandingScreen keeps a saveable showEnvironmentSheet flag and a rememberModalBottomSheetState. While the flag is true, it calls showModalSheet from app.dashboard.ui. That sheet's onSelect dispatches AuthAction.ImpersonateUser(username) and then clears the flag, and dismissing it also clears the flag. SplashScreen does much the same with showBuildInfo, wrapping the sheet in an AppSurface. I want both screens to hand off to the debug sheet activity, com.draratix.mobile.ui.common.dialog.DebugSheetActivity, which I address by class name through an Intent. So when the flag turns true, a LaunchedEffect(true) starts that activity with the composable's LocalContext and resets the flag right away. The effect leaves composition as the flag drops, so one request gives one launch. Both screens can then lose the sheet state and the showModalSheet import.

The catch is impersonation. The landing sheet fed a username back into actions, and a plain startActivity returns nothing. So the landing screen no longer sends ImpersonateUser. I still need to check whether the debug activity handles impersonation by itself, or whether that flow has to come back through a result contract. The flag resets as soon as the activity starts, so leaving the screen and coming back does not reopen it. Because the class is named by string, a test should check that setting the flag starts an intent for that exact class name and then clears the flag, and that the activity is declared in the manifest.